When the response handler's delegate throws while handling a result, the handler can also report a "PARSE_EXCEPTION" error for the same request, as if the body had failed to parse. A single response can then reach the caller as both a success and a parse failure. Each response should produce exactly one delivery: a result, an API error, or a parse error only when the body is genuinely unparseable.

In `onSuccess`, everything after the cast to `RawResponse` sits inside one try/catch: parsing into `BaseResponse`, the result-code check, parsing into `responseClass`, and the call to `mainThread.execute` with a `DeliverResultTask` or `ErrorDeliveryTask`. Any exception thrown from `execute` lands in the catch and turns into a `RequestException` with "PARSE_EXCEPTION" and "Unable to parse: " plus the body. That can happen when the executor runs tasks inline, which is probably the case in tests, and the delegate throws. It can also happen when the executor rejects the task. The catch then calls `execute` a second time with a bogus parse error.

I want the try to cover only the parsing and the choice of what to deliver. So each branch, including the catch, builds a `Runnable delivery`, and a single `mainThread.execute(delivery)` runs after the try. The compiler then checks that every path assigns it before the call. I prefer this to narrowing the catch to parser exception types: the library's exception types are less certain, and such a catch could still wrap the `execute` call. After the change, an exception from the delegate or the executor propagates out of `onSuccess` instead of being swallowed. Callers of `onSuccess` probably need a check that this is acceptable. A test should use a synchronous executor and a success delegate that throws, then assert that the error callback is never invoked. Another test should confirm that a malformed body still yields exactly one PARSE_EXCEPTION error.